The promotion layout class is hard to read and maintain. It has shadow copies of booleans that are copied back and forth, pointless String.valueOf wrappers, a raw ArrayList cast on the launcher activity query, redundant toString calls, a fully qualified Intent name, and a connection-check task that takes an unexplained extra byte argument. I want this class and its small collaborators tidied up so the logic reads plainly and uses proper generic types. Behaviour must not change: the same URLs, availability answers and reachability results, with callers updated to match.

This class works, but most methods carry extra noise. The URI check, isUriAvailable, builds an ACTION_VIEW intent and asks the package manager whether it resolves. It stores the answer in uriIsAvailable_ and then copies it into uriIsAvailable before returning. isServerReachable does the same with bolIsServerReachable_: every branch of the try and both catch blocks assign the underscore copy, and it is copied over twice. isCrossPromoAdvertisement and canReachServer each store their result in a local and then return that local. None of these copies does anything, so I can drop them and assign or return directly.

The launcher check in isInstalledApp casts the result of queryIntentActivities to a raw ArrayList and then casts each element back to ResolveInfo. The method returns a List, so the ArrayList cast only works if the returned object happens to be an ArrayList. Typing the local as List<ResolveInfo> removes both casts and that assumption. Since activityInfo.packageName is already a String, the toString call on it goes as well. In isUriAvailable I also shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, because Intent is already used unqualified in this file. The ArrayList import becomes List.

The three URL builders wrap SdkUtils.getBaseUrl() in String.valueOf before handing it to the StringBuilder. There is one edge case I have to respect. String.valueOf on a null String gives the text "null", but new StringBuilder with a null String throws a NullPointerException. So this part is only a no-op if getBaseUrl never returns null. I still need to look at SdkUtils to confirm that before I rely on it. The appended segments stay exactly as they are for the "c" action, the cross-promo case and the default case.

ConnectionCheckTask has a private one-argument constructor and a public two-argument one. The public one takes a byte that is never read and just delegates to the private one. Why that byte exists is unclear, and nothing depends on it. I will collapse it to a single public constructor that takes the layout, and checkConnection will call it without the (byte) 0. That is a cross-file signature change, so every caller of the old constructor has to be updated together. Other callers probably exist and need a search.

The same kind of cleanup applies nearby. In PromotionWebViewClient, uriStr and packageUri get redundant toString calls, and campaignId gets a String.valueOf that needs checking against its declared type before I drop it. In TrackingSender, file names are built in throwaway StringBuilders. SdkUtils has an int flag standing in for the "1.6" version comparison. I keep the short-circuit order there so the server ping still runs last.

Tests should pin down behaviour and not structure. isUriAvailable should return true when an activity resolves and false when none does. isInstalledApp should match on the package name of a launcher activity and reject a name that is not present. isServerReachable should report true for status 200, false for any other status, and false when the client throws ClientProtocolException or IOException. The connection manager should be shut down in each case. The built promotion URL for each of the three action paths should be identical to today's. isCrossPromoAdvertisement should be true exactly when isCrossWall or isInterstitial is true.